Several dialogs and views clear their window or view background with a bare literal 0 passed as a colour. It works, but readers have to know that 0 means fully transparent ARGB. Use the named transparent colour everywhere so the intent is clear and consistent across the app.

In PlayerDefinitionFullScreenDialog, the window setup pins the dialog to the end edge with wrap-content width and full height. It also clears the background with `new ColorDrawable(0)`. That value is ARGB zero, which is alpha zero, so the window is fully transparent and no fill shows. The behaviour is correct, but the literal hides the intent. The same pattern recurs in other dialogs, the base bottom and center dialog fragments, popup windows, and a few `setBackgroundColor(0)` calls.

`Color.TRANSPARENT` is the framework constant whose value is 0. Swapping it in changes nothing at runtime and reads as intended. I prefer it to defining a local constant or a shared helper, because the platform already names this value. In this file that means importing android.graphics.Color and replacing the literal; the other files need the same import where it is missing. No behaviour changes, so there is nothing new for a test to pin down. A build check that every touched file compiles with the import is enough.